The screenshot click handler for the ExoPlayer screen uses unclear local names. The captured frame is called `b`, and the DCIM app folder is called `file`, the same word as the output file next to it. Other listeners across the app are being tidied the same way. I want descriptive names here too, so the capture-and-save flow reads clearly. Behaviour must not change at all: the same frame is captured, saved to the same place under the same name, with the same toast.

The handler points the metadata retriever at the current file in `player.fileList`. It grabs the frame at the current ExoPlayer position, converted from milliseconds to microseconds, into a Bitmap named `b`. It builds a File called `file` for the DCIM folder named after the app and calls `mkdirs()` on it. Then it creates `outFile` inside that folder, using the video name plus a timestamp, and compresses the bitmap to JPEG at quality 100. Calling a directory `file` right beside `outFile` makes the code easy to misread, and `b` says nothing about what it holds.

I'm only renaming: `b` becomes `frame` and `file` becomes `folder`. I'll update every use, which means the `mkdirs()` call, the parent argument of `outFile`, and the `compress` call. The path string, the timestamp pattern, the quality, the stream handling and the toast text all stay exactly as they are. The sibling classes getting the same treatment (PlayerDimClickListener, BaseLocaleActivity and others) are separate edits. There is no point renaming `fOut` or `outFile`, since they already read fine. The main risk is missing one reference, and the compiler would catch that because the old names no longer exist. A test, if added, would only need to confirm a screenshot still lands in the DCIM app folder with the expected name format. Nothing here should need new test coverage.